In TintableImageView, the tint lookup calls AppCompatResources.getColorStateList through its full package path inline, while every other class is imported at the top. This reads poorly and is inconsistent. The wanted outcome is a normal import and a short call, with no change in behaviour.

The constructor reads the TintableImageView_tint attribute. If tintResourceId is non-zero, it resolves the color state list through AppCompatResources.getColorStateList. Otherwise it falls back to a.getColorStateList on the TintTypedArray. Only the resource-reference branch spells out android.support.v7.content.res.AppCompatResources in full. The file already imports TintTypedArray from the same support library, so this one call is a style inconsistency and not a real dependency choice. Nothing else appears to clash with the simple name AppCompatResources.

I add an import for android.support.v7.content.res.AppCompatResources next to the other support import and shorten the call. It is the same method with the same arguments, and the branch order stays the same, so the resource reference still takes precedence over the inline list. No test is needed beyond confirming the class still compiles. An existing tinting test, if there is one, should still pass unchanged.